Presizing lists from a collection is spread across several project-local helpers: one `IterableExtensions` under `collections`, another under `iterables`, and a separate `CollectionExtensions.toArrayList`. They duplicate what the Kotlin standard library, already on the classpath, provides. The chart axis label formatter, the app filter and loading jobs, the uninstall and running-app actions, and the overview click handlers each depend on one of these copies.

Every call site should rely on the standard library instead, so the duplicate helpers stop being a maintenance burden. What each screen shows must not change.

`AxisLabelFormatter` builds its label lists the same way in every constructor and in each branch of the fragment switch. It takes the key set of a timestamp-keyed map, such as `getWeekUsage()`, `getHourlyUsageSource()` or `peekWeekChart(...)`. It creates an `ArrayList` presized with `IterableExtensions.sizeOrDefault(keySet)` and fills it with `DateFormatter.formatDate` strings or `TimeUtils.millis2String(..., "HH")` hours. The same presizing call appears in `FilterAppsJob`, `LoadEntriesAction`, `AppRunningAction`, `ClickListener` and `AppDetailNetworkView`. Some of those files import it from `collections` and others from `iterables`. That alone shows a small helper has been copied rather than shared.

The standard library already has this operation in `CollectionsKt.collectionSizeOrDefault`, and these files already import `kotlin.Unit`, `kotlin.jvm.functions` and the coroutine classes. So I'm moving every caller onto `kotlin.collections.CollectionsKt`. I could instead merge the two `IterableExtensions` classes into one project helper, but that still leaves code we own that only repeats the library. The stdlib call also needs an explicit fallback, and I pass 10. I still need to confirm what fallback the old `sizeOrDefault` used. Either way it only sets the initial capacity, so list contents and order don't depend on it.

`AppUninstallAction` uses a third helper, `CollectionExtensions.toArrayList`. It calls it once to turn the mapped list into `fragment.items`, and once to hand the adapter its own copy of `fragment.items`. I'm replacing both calls with `CollectionsKt.toCollection(source, new ArrayList())` cast to `ArrayList`. `toCollection` adds every element to the destination it is given and returns that destination. The adapter therefore still gets a fresh list, separate from `fragment.items`. The assignment stays ahead of the size and total computation, so the count and size text keep describing the same list.

On edge cases:
- **Key sets:** every key set is a `Set`, which is a `Collection`, so its real size is used and an empty map gives an empty label list.
- **Plain iterables:** where the argument is a bare `Iterable`, as in `FilterAppsJob` or `ClickListener`, the runtime object is probably a list. If it isn't, the list simply starts at capacity 10 and grows as needed.
- **Insertion order:** nothing here changes insertion order, so the x-axis labels still line up with bar indices in map iteration order.
- **Hourly versus daily:** the daily branch still wraps the hour in `String.valueOf` while the hourly branch does not. I'm leaving that difference alone.

Beyond this file, the other callers move to the same import. The "further files" that use either `IterableExtensions` or `CollectionExtensions` need a search so no reference is left behind. Once nothing refers to those helpers, they can probably be deleted. Whether anything else in them, such as other methods, is still used needs a look first.

Tests should pin down behaviour rather than capacity:
- **Axis labels:** for a three-entry week map, each `AxisLabelFormatter` mode produces labels equal to the formatted keys in map order. An empty map produces no labels.
- **Uninstall action:** after `AppUninstallAction` runs, `fragment.items` holds the mapped entries in order, and the adapter's list is equal to it but not the same instance. The total text reflects that list, for example a size sum of 3500 for apps of 1000 and 2500.
- **Running-app action:** an empty selection yields an empty package list.